The list activities keep their row text in arrays called `count` and `dese`. Those names say nothing about what the arrays hold, so anyone adding or reordering a row has to guess which array is the title and which is the subtitle. Each array should be named for its content, the same way in every form activity.

In this activity, `count` holds the row titles, such as the copy-to-storage row, the Play Store row and the Business Studies notes. `dese` holds the matching subtitles. Both go to `Ndovu` together with `imageid`, as parallel arrays indexed by row. The doc comment on `dese` already calls it a "subtitle" but refers to `count`, so the names fight the documentation. I'll rename them `titles` and `descriptions` and leave `imageid` as it is, since its name already fits.

This is a pure rename. The contents, order and lengths of the arrays stay the same, and so does the constructor call order. The comments that mention the old names need updating too, including the one on `imageid`. The same pattern repeats across many form activities, so I'll make the same rename everywhere for consistency. The click handling is probably positional, but I still need to check for any other reference to `count` or `dese` later in each file. The build is the real check here, because any missed reference fails to compile. A quick look that each list still shows the same rows is enough beyond that.